Several particle classes and the burning-air effect use variable names that say the opposite of what the values mean. The leaf particle's random starting phase is named as if it were a speed. The burning-air check is called "moving" but is true when the player is slow. Rename them so the code reads correctly and future edits don't misread it.

In BurningLeafParticle the field swaySpeed gets a random value between zero and TWO_PI in the constructor. In tick it is added to age times 0.18 before taking sin and cos. So it is a phase offset. The 0.18 multiplier is what acts as the speed. The name swaySpeed invites someone to scale it or treat it as a rate. AshFlakeParticle has the same pattern, and its own comment already calls this a random starting phase. BurningAir's boolean is true when the player moved less than 0.6 blocks, which means slow, not moving.

I'll rename the leaf field to swayPhase. It is private and final, so only the constructor assignment and the tick read need updating. The ash flake field gets the same rename, and the BurningAir flag becomes slow. Behaviour must stay identical: the same random draws in the same order, the same sway formula, the same 0.006 push. There is nothing new to test. A quick in-game look that leaves still drift and flutter as before is enough, plus a check that no other code refers to the old field names.